The prepared callback for the lite player is still written against the old video-player contract. Now that playback runs through a media-player abstraction that can use either the ijk engine or ExoPlayer, this callback has to fit that abstraction. Otherwise preparation events never reach the activity or fragment that owns the player.

Today PreparedCallback implements the old PreparedListener, and its onPrepared takes a VideoPlayer. It then dispatches on kind, and for 0 it casts target to LpVideoPlayActivityLite. The engines now sit behind the MediaPlayer interface in app.player.media. That package declares its own fun interface PreparedListener, whose onPrepared receives a MediaPlayer?. LitePlayer gains an onPreparedListener of that type and calls it from its prepared hook, so a callback written against the old type cannot be assigned there.

My fix is to re-point the two imports and retype the parameter. The dispatch on kind and the owner casts can stay exactly as they are. Callers that build a PreparedCallback and hand it to the player probably need to set LitePlayer.onPreparedListener, which I still need to check. A test should prepare media on each engine and assert the callback runs once. For ExoPlayer that means only on the first STATE_READY after prepareAsync.